On the home screen, the horizontal group-topic row picks up extra gaps between its items each time it scrolls back into view. The row should keep the same 5dp spacing no matter how often it is rebound, so the layout looks steady while the user scrolls.

In HomeFrgAdapter's bind path for the group-topic item, the code builds a new HomeFrgGroupTopicAdapter and sets a horizontal LinearLayoutManager on holder.binding.rv. It then calls addItemDecoration with a SpaceItemFourDecoration of DensityUtil.dp2px(context, 5). A RecyclerView keeps every decoration it is given. When a recycled holder is rebound, another decoration stacks on top of the old ones, and the offsets add up. That is why the spacing grows on each rebind.

I want to add the decoration only when holder.binding.rv.getItemDecorationCount() is 0. That is smaller than moving the setup into the ViewHolder constructor. It also beats removing and re-adding the decoration on every bind. The guard probably assumes nothing else adds a decoration to this rv, and that still needs a check. A test should bind the same holder several times and confirm the decoration count stays at 1.